The startup task that runs queued actions at launch is out of step with the helpers the rest of the app now uses. Its health-loading action sends request 1002 with no payload. It also hands the reply to a consumer from the alive health module that writes into the ear-status repository, although the reply only says how loading went. The kill and device-list actions also call older entry points. I want these actions to behave as they do elsewhere in the app, and the health reply only to be logged.

Action 0 of StartupTask sends request 1002 through MessengerClient with a null payload and keeps the result as a raw CompletableFuture. On S and later it completes after 1 second with a fallback bundle whose "value" is "timeout". It then passes whatever arrives to an ActionConsumer bound to EarStatusRepository with mode 2. Action 1 calls killMainProcessIfNeeded. Action 7 registers DeviceListObserver on the device-list LiveData through EarphoneManager.observe.

The reply to 1002 only reports how loading went, so routing it through a consumer from the health module into EarStatusRepository ties startup to that module for nothing. I will type the future as Bundle so a lambda can read result.get("value") and log it under the messenger client tag. That removes the ActionConsumer import. Sending an empty Bundle instead of null matches the 1004 request in MelodyActionRunnable, which also moves to an empty Bundle, and probably spares the receiver a null check. I will build the fallback with the readable bundleOf, because the name of the current bundle helper is unclear. On releases before S there is still no timeout, so the log may never fire. A reply without "value" just logs null.

MelodyActionRunnable switches to killMainProcess but keeps its own Bluetooth check in front of the call. I still need to check whether killMainProcessIfNeeded carried a condition that action 1 depends on. I also need to confirm that observeSafely takes the same LiveData and observer. Other callers of the old names need the same check. Tests should pin down that action 0 sends code 1002 with a non-null bundle and, on S+, logs value=timeout after 1 second with no reply. They should also check that action 1 reaches killMainProcess and that action 7 registers DeviceListObserver.